The mentorship home UI components (topAnnouncementCard, quickOptionView and sectionTitleWithViewAll) type their click callbacks and content slots with `a0_2` from the `ignore` package. It is unclear what that type is, though it plays the part of "no result". Sibling composable files use a different type, `bz0.a0_2`, for the same role. Callers written against ordinary Kotlin lambdas returning `kotlin.Unit` do not fit these signatures, and the mismatch spreads into every caller. These components should use the standard Kotlin unit type throughout, so that callbacks line up with the rest of the UI layer and with plain Kotlin code.

Today every callback parameter in this file is declared as `lz0.a_2<a0_2>`. That covers onCloseClick and onComponentClick on topAnnouncementCard, onClick on quickOptionView, and onViewAllClick on sectionTitleWithViewAll. The wrapper lambdas cached through `restartComposer.T(...)`, `C()` and `t(...)` invoke the real callback and then return `a0_2.a`. The layout emission code stores the result of `v_2.c(modifier)` as `lz0.q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`, and each restart scope lambda passed to `scope.a` also ends by returning `a0_2.a`. So `a0_2` serves as the result type of every function value here, with `a0_2.a` as its single value.

The trouble is that this type comes from a package called `ignore`, and other composable files use `bz0.a0_2` for what looks like the same concept. With two unrelated "unit" types, a function value from one file is not assignable to a parameter in another, even though both mean "returns nothing useful". Kotlin callers naturally produce functions returning `kotlin.Unit`. I want one answer across the UI layer, and `kotlin.Unit` with `Unit.INSTANCE` is the obvious one.

I could keep `a0_2` and adapt at the boundaries, or add an alias. Both leave the odd type in the public signatures and add an extra wrapper lambda around each callback. That wrapper would sit inside the remember-style caching: `T(onClick)` compares the callback the caller passed, and a fresh adapter per composition could defeat that comparison. Replacing the type directly keeps the caching exactly as it is and changes only type arguments and return values. The import of `ignore.a0_2` becomes an import of `kotlin.Unit`, and nothing else in the control flow moves.

There are a few details to check. The changed-flag logic, the `Composer.a.a()` empty-sentinel checks and the `h1_2.a(changed | 1)` restart calls stay untouched. Only the declared types and returned values differ. I still need to confirm that `v_2.c` is declared to produce a `q_2` whose last type argument is `kotlin.Unit`; otherwise the new local declarations will not compile. The same goes for the function type `scope.a` expects for its restart lambda. The parameter checks via `r_2.j` on titles and callbacks are unaffected.

Beyond this file, the sibling composables need the same treatment for their `ignore.a0_2` or `bz0.a0_2` usages and their `.a` returns. Every caller that passes lambdas into topAnnouncementCard, quickOptionView or sectionTitleWithViewAll also needs a look, so it hands over `kotlin.Unit`-returning functions. Afterwards I should search for leftover imports of `ignore.a0_2`, so no file ends up mixing the two types.

For tests, a clean compile of the UI module is the first gate. Beyond that, a Compose UI test should check a few behaviours. Tapping the announcement card should call onComponentClick once, and tapping its close control should call onCloseClick and not the card callback. Tapping the quick option should call onClick, and tapping the "view all" action should call onViewAllClick. A recomposition test with the same callback instance should confirm the cached wrapper is reused rather than rebuilt. That pins down that the caching behaviour stays the same now that the types are standard.